The journey test's text-click helper can land on the wrong view when a shorter label also appears inside a longer on-screen text, which makes steps flaky or click the wrong control. Clicking by text should hit only a visible view whose whole text is exactly the requested word, as a user would tap it.

Right now clickText takes whatever waitForText returns and walks up to the nearest clickable ancestor before clicking. waitForText probably matches by containment, so a request for a short label such as "OK" can resolve to some other visible text that merely includes it, and the click goes to that view's clickable parent. I'd rather not change waitForText itself, because other steps likely rely on its looser matching for assertions. Instead, clickText will call waitFor directly, passing shownText(activity) as the diagnostic, and search textViews(decorView) for the first view that isShown and whose text.toString() equals the text exactly.

The walk to a clickable parent and the click stay as they are. One edge case: if the label's text has different case or extra whitespace, it will no longer match, so callers of clickText need a look to make sure they pass exact strings. A test should pin down that with both "Save" and "Save draft" on screen, clicking "Save" hits the right button.